When an on-demand episode's stream keeps failing, the player retries immediately, with no delay, and it never stops. The battery drains and retry toasts keep appearing. The on-demand player should wait between retries the way live radio does. If the failure persists past the live player's timeout, playback should pause.

In the on-demand player adapter, onPlayerError treats an error close to the end as the end. For any other error it shows the retry toast, sets mIsErrorRetry, and calls setPlayInfo and onPlay straight away. Nothing spaces these attempts apart and nothing caps them. The live engine already has settled values for this: StreamEngine keeps session_retry_interval_battery (6 seconds) and session_retry_timeout_battery (10 minutes). I'd rather reuse those than invent separate numbers. They are package-private, though, so I need to make them public so the on-demand code can read them.

In this class I keep the start of the current error run (0 while there is none) and a Runnable that does the rebuild and play. onPlayerError posts that Runnable after the interval. Once now minus the start time exceeds the timeout, it pauses instead of retrying. Recovery in onIsPlayingChanged resets the start. onStop and onPause have to cancel the pending callback and reset the start too, so a stale retry can't restart playback the user stopped. A test should fail an episode, advance the clock past 10 minutes, and then check that play has paused and no new retry toasts follow.